Users can give apps custom labels, but those labels are not yet readable through the app database. The labels repository needs a way to observe every custom label, keyed by app as "package/class", so the renamed labels can show up across the app.

AppDatabase currently holds one DAO instance per area: FavoriteDaoImpl for favorites and GroupDao for folders. Each is created once as a final field and returned from an accessor such as groupDao(). There is no accessor for the custom_labels table. The new EntryDao reads `appKey` and `label` from custom_labels into an ordered map and exposes them as a flow. EntryRepository builds its settings flow from that DAO, so something has to supply a single shared instance.

I am following the existing pattern: a final field holding an EntryDao built with `this`, plus an entryDao() accessor. This is better than having callers construct their own DAO, which would break the one-instance-per-database convention. The flow only queries when it is collected, so creating the DAO eagerly costs nothing. Other code that constructs the repository probably still needs to be wired to call entryDao(). A test should check that entryDao() returns the same instance on every call, and that collecting the labels flow yields the table's rows keyed by app.